The movie poster grid adapter loads its images through classes and methods with unclear names, such as a builder type whose methods are called t, s, c, p0, g0, m, l0, o, A and r. Nobody can tell from reading it what timeout, priority, error image, cache key or thumbnail it sets. It also imports the movie click event from an outdated location. I want the poster loading written against Glide's public API and the click event taken from the app's events package. Posters should load, fail and refresh exactly as they do now, and the code should become readable and maintainable.

Today onBindViewHolder builds a request with c_2.t(context).s(new URL(posterUrl)). It attaches a d_2 listener whose a(...) prints the error and hides the progress bar, and whose b(...) returns false. It then applies an e_2 configured with p0(15000), g0(g_2.HIGH), m(R.drawable.ic_broken_image), l0(new b_2(...)) and o(). Finally it calls A(0.1f) and r(holder.poster). The whole block sits in a try that catches Exception and prints it. The click listener posts a MovieSelectedEvent(movie, false, cinema) through LogHelper, then reports the click to MovieListTracking.

The names are the problem. From the argument shapes and the sequence, this is clearly a Glide pipeline. I read it as with, load, listener, apply with timeout, priority, error, signature and fitCenter, then thumbnail and into. d_2 is a RequestListener whose callbacks are onLoadFailed and onResourceReady. h_2 is Target, a_2 is DataSource, p_2 is GlideException, and b_2 is ObjectKey. Nothing in the file needs to change except how it names these things.

The sibling cinema adapter is moving to the same Glide imports. A small image helper is also appearing that loads a string URL into a view. I considered routing the poster through that helper instead of spelling out the builder. I decided against it because it only takes a view and a URL. It has no hook for the 15000 timeout, HIGH priority, broken-image fallback, rotating signature or 0.1 thumbnail, so using it would silently change how posters behave. Spelling out the builder keeps every option visible.

I keep the details that affect behavior exactly as they are. The model stays a java.net.URL rather than a string, so a malformed poster URL still throws inside the try and is caught there. The signature keeps the (int) cast of System.currentTimeMillis() / 1000 / 3600 / 2. The cache key then changes every two hours as the existing comment says, and I leave the worked number in that comment as it is. Both listener callbacks keep returning false, so Glide still applies the error drawable itself. The listener bodies stay as they are.

Outside this file, the click event now comes from app.events.MovieClickEvent instead of events.MovieSelectedEvent. That class still needs a look to confirm it takes (movie, boolean, cinema) in that order. Whatever subscribes on LogHelper's bus for the old event type needs the same switch, or clicks from this grid will stop reaching it. The cinema adapter gets the same import changes. It also moves from MovieWrapper and SessionLoader to MovieEntry and SessionFilterRequest, so those call sites have to agree. I should also confirm the project's Glide version actually exposes timeout, signature and the listener signature with GlideException, Target and DataSource as written.

A test should pin down that a valid poster URL ends up in holder.poster. A failing URL should hide the progress bar and show ic_broken_image. Two binds inside the same two-hour window should produce equal ObjectKey signatures, and binds across a window boundary should not. On the click side, tapping a row should post a MovieClickEvent with false and the adapter's cinema. It should also call trackMovieClick with "Películas - En cartelera" when displayMode is 2 and "Películas - Próximos estrenos" otherwise, using the position from the last bind.